The shop manager app still reaches its toasts through `ToastHelper2` from the belsatra repository view package. Every screen and utility that shows a toast should go through the single `ToastHelper` class instead. Toast handling then has one entry point and the duplicate helper can be dropped.

Right now this activity imports `com.belsatra.repository.view.ToastHelper2`. It calls `showToast` with a string resource in two places: when `onWindowFocusChanged` finds `NetworkType.NONE`, and in the error path after the `UnsupportedEncodingException` catch. Many other classes do the same, including the order activities, the business fragments, `Activity_Refund` and `SystemUtil`. Some pass a resource id, some a plain `String` from `getString` or a server message, and some a literal. The cleanest fix is to switch each import to `ToastHelper` in the same package and rename the calls. I don't wrap `ToastHelper2` or re-export it, because that would keep two helpers alive.

Before I do this I need to confirm `ToastHelper` offers `showToast` overloads for both an int resource id and a `String`. Both forms are in use, and without both a file won't compile. I also need to check it behaves the same, especially on context and threading, since some calls run in network callbacks. Every remaining `ToastHelper2` reference across the project has to change in the same pass. A build with no `ToastHelper2` references left, plus a quick manual check of the no-network toast, covers it.